The validation-error wiring on the post-Facebook-login screen, and on the sign-in, reset-password, age-verification and profile screens, refers to the validation results map as `androidx.collection.a_2<Integer, ValidationResult>`. That name is unclear and does not match the map type the view models expose through `getValidationResults()`. As a result, these bindings cannot reliably take the view model's results, and field errors may not reach the form. Every screen should treat the validation results as the standard `androidx.collection.ArrayMap<Integer, ValidationResult>`, so inline validation errors keep showing up.

In this binding class, the validation results type appears in four places. The listener switch in `onFieldChange` casts slot 10 to `ObservableField<a_2<Integer, ValidationResult>>` before calling `onChangeVmValidationResults`. That handler takes the same type and sets `0x400L` in `mDirtyFlags` when `fieldId` is 0. `executeBindings` declares `vmValidationResultsGet` as `a_2`. The block guarded by `0x2401L` declares the field local with the same type and fills it from `vm.getValidationResults()`. My guess is that the view model returns an `ObservableField` of `ArrayMap<Integer, ValidationResult>`. Java generics are invariant, so assigning that to an `ObservableField<a_2<...>>` fails no matter how the two map classes relate. The fix is to name `ArrayMap` in all four places.

I could instead adapt the view models to the odd type, or widen the bindings to raw types or a plain `Map`. Neither appeals to me. The first spreads an unclear name further. The second drops type checking that the generated-style code relies on. The error adapters that receive the map may also expect a specific type, so I still need to check their signatures.

Nothing else in the logic should move. The slot number, the `0x400L` flag and the `0x2401L` mask all stay as they are, and a null vm or a null field still hands a null map to the adapters. The same substitution is needed in the age-verification, sign-in, profile and reset-password bindings, and I should search the remaining files for any leftover reference to the old name.

A test should check three things:
- Setting a new map on the view model's validation results field marks the binding dirty and rebinds.
- The error adapters then receive that exact map.
- A null view model yields a null map without crashing.